The static helpers around the rink game and its sprites are named after things they don't do, which makes the step logic hard to follow and easy to misuse. Accessors that return key handlers are called canvases. A "cursor" is really a per-tick key step. "Delay" setters add to the hold timer. "Direction" and "edge" calls serve the body or score a goal. Sound calls are called key queues. Worst, the bound getters return values that don't match their side names. Every name should say what the helper does, and game behaviour should stay exactly the same.

Right now the step task reads like a puzzle. It calls getPrimaryCanvas and getSecondaryCanvas, but both return a Keys object whose key states feed setKeyState. getLeftCursor and getRightCursor both go to a private cursor() method. That method builds a vector of HAND_STEP times TICK for each pressed direction bit, so it is a step, not a position. The hold timer has setHoldStart, which writes holdTime, and setDelay, which adds its argument to holdTime. getDelay actually returns elapsed. setDirection and setEdge both just call serve. applyEdge does the scoring on the primary side. queueKey and queueAltKey immediately call playSoundFx. getFrameCanvas picks this side's keys, and flushFrame counts a tick and syncs every SYNC_TICKS ticks.

The sprite has the same problem. RinkSprite.moveTo adds the step to target, so it is relative, and setSpeed stores a step duration in milliseconds that commit divides and multiplies by. Nothing here is broken. The cost is that anyone touching the hold rule or the goal path has to read each body to learn what it does. That is how mistakes creep in, for example treating moveTo as absolute.

I'll rename each helper after its effect. The canvas accessors become key accessors, cursor becomes a key step, setHoldStart becomes a plain hold-time setter, and setDelay becomes an add. The serve and score calls get serve and score names, the sound calls say hit and wall, and moveTo and setSpeed become moveBy and setStepTime, including the field and the javadoc that mentions them. Only names change, so tick behaviour stays identical. I considered merging the two serve helpers, or the identical left and right step accessors. I won't, because that changes call structure and the step task deliberately orders its calls ("Keep this order"). A rename keeps that order visibly intact. While I'm in the step, the explicit long cast on the elapsed value can go, because the int widens on its own.

The bound getters need the most care. getLeftBound returns 0, getTopBound returns WIDTH, getRightBound returns SCREEN_H and getBottomBound returns 0. The comment says they come "in the order the step hands them to isInside", so whoever wrote them apparently matched names to argument slots rather than to values. I want the names to match the values: the right bound is WIDTH, the bottom bound is SCREEN_H, and the top bound is 0. That swaps which name returns which number. So every caller of these getters, probably the isInside call in the step, needs a look. It must still pass 0, WIDTH, SCREEN_H and 0 in the same positions, just through the correctly named getter. If I only rename the methods and leave the call untouched, the rink bounds change silently. I'll also reword the comment so it no longer claims an ordering.

Other callers need checking as well. isTouching becomes touchesWall, queueKey and queueAltKey get new sound names, getStatusTarget becomes a hold-message getter, and getFrameCanvas and flushFrame are renamed too. Whatever calls these outside the part of the step I'm editing has to follow. The compiler will catch missed renames. It will not catch a bound getter that now returns a different number.

A test should pin down that behaviour is unchanged. The argument values reaching isInside should still be 0, WIDTH, SCREEN_H and 0 in their original positions. The hold time should still reset on a half switch and accumulate elapsed otherwise, with flag 8 set and the body served to the other half past 8000 ms. A goal should still serve to the side that missed and score on the primary side only. A hand's commit with a 30 ms step should still move it by the accumulated target, no faster than maxStep.